Some code in the PDF page tile fragment says one thing and does another, which makes it hard to maintain. The loader start-or-restart check looks up a hard-coded id 0 even though its comment says it checks the same id that init and restart use. The alpha animation helpers also use parameter names that suggest the opposite of their behaviour: "goesVisible" when true actually fades the view from 1 to 0, and "animationDelay" is really a duration. The code should read the way it behaves, with no change in behaviour.

Today startOrRestartLoader asks the loader manager for loader 0 to decide between initLoader and restartLoader, but it always passes LOADER_PAGE to both. The comment beside it says the check uses the same id as LOADER_PAGE, yet the literal 0 does not state that. If LOADER_PAGE is 0 it works by accident. If it is not, the lookup always returns null, so initLoader keeps being called and a needed restart probably never happens. Using LOADER_PAGE in the lookup ties the check to the id it is meant to guard, and the comment becomes true. I still need to check the constant's value to know whether this also fixes a real bug.

In animateAlpha, a true flag sets fromAlpha to 1.0 and animates to 0.0. That is a fade out, so the name goesVisible misleads the reader. The long value is passed to setDuration, so calling it animationDelay is also wrong. I am renaming them to fadeOut and animationDuration. I am updating the doc comment and changeShapesAlpha, which passes areShapesVisible and the duration through, in the same way. The boolean still goes to AnimationHelper.animateAlpha unchanged, so I should confirm that the helper's own parameter reads as a fade-out flag too.

Apart from the loader id, these renames do not change behaviour. A test worth keeping would confirm that a second call to startOrRestartLoader takes the restart path. Another would confirm that calling changeShapesAlpha twice flips areShapesVisible back to its starting value while the shape views fade accordingly.